The help screen's drawing and key-handling code is hard to read because its local variables have meaningless names. Coordinates are called things like KOORDINATS3xx and KOORDINATS3yyy, glyph lookups are in, inu and inv, the game action is KOORDINATS4i, and caught exceptions are __e. Anyone maintaining the bitmap-font rendering or the scrolling has to decode each name before they can follow the logic. The locals should have descriptive names that say what they hold, matching the cleanup being done on the other canvases. Rendering and input behaviour must stay exactly the same.

In paint, the help canvas draws a centred title and then the visible help lines. It draws both from a bitmap font sheet. For every character it takes the upper-case form and looks up its index in fontChars. It splits that index into a sheet column, index % fontCharsPerRow, and a sheet row, index / fontCharsPerRow. It then blits the matching region with drawRegion, using anchor 20. The title starts at (screenWidth - title.length() * fontCharWidth) / 2 and sits at panelY + 5. Each help line starts at textX and at textY + lineHeight * i, and it reads from helpLines at scrollOffset + i. The logic is sound. The problem is the names: KOORDINATS3xx, KOORDINATS3yy, KOORDINATS3xxx and KOORDINATS3yyy for positions, in, inu and inv for the glyph index and its column and row, and KOORDINATS4i for the result of getGameAction in keyPressed. Several catch blocks use __e.

The fix is a pure rename. Inside the two glyph loops I'll call the index glyph and its parts glyphCol and glyphRow. The title origin becomes titleX and titleY, and the per-line origin becomes lineX and lineY. In keyPressed the switch variable becomes gameAction, since that is what getGameAction returns. The catch parameters become plain e. The same naming goes into the other canvases: SettingsCanvas's drawText uses glyph, and ImageScaler uses gridLeft, labelBoxX, labelBoxY, column and row. Keeping the names consistent means a reader moving between screens sees the same idea named the same way.

The duplicated glyph-drawing loop suggests pulling out a helper like SettingsCanvas's drawText and calling it for the title and for each line. I'm deliberately not doing that here. The aim is readability with no change to behaviour, and a rename is trivially checkable by eye. A refactor that moves code can be a separate step once the names are clear. I'm also leaving the field names that come from game, such as font1resmi, altcubuk2resmi, silahnamlusuresmi and muzikdurumu, alone. Those names are declared elsewhere, and renaming them would spread well beyond this file.

Scoping needs care. glyph, glyphCol and glyphRow are declared inside each inner loop body, so reusing them in both the title loop and the line loop is fine, just as the old in, inu and inv were. titleX and titleY are declared at method level and lineX and lineY inside the outer line loop, so nothing clashes. The new names must not shadow any field. The class fields I can see are things like textX, textY, panelY and fontImage, and none of those match. Renaming __e to e is only safe if no other e is in scope at those catch sites. In the three methods involved that looks true, but I'll confirm with the compiler. The empty catch bodies stay empty, and the IOException handler still shows the same Alert text with timeout -2.

Nothing else in the project refers to these locals, so no callers need to change. The companion edits in SettingsCanvas and ImageScaler are the same kind of rename and should go in together.

There is no logic to test, so the check is that behaviour is unchanged. On a 176-wide screen with 4 glyphs of 7 pixels, the title should still start at x = 74, as the existing comment says. Help lines should still scroll with UP and the other game actions exactly as before. The project should compile cleanly, and a screenshot of the help screen should match one taken before the rename.